Null checks in the SDK's internal classes go through several different `Checks` helpers, imported from different packages. They should all use one shared precondition utility, so there is a single behaviour and a single dependency to maintain instead of a scattered set of copies.

In this task, `run` builds a `NetworkOptions` with the SERVER_FIRST cache strategy and checks it with `Checks.checkNotNull(options, "networkOptions")` from `es.zaltaren.sdk.internal.checks`. Other internal classes do the same kind of check through `Checks` classes imported from other packages, such as `runtime`, `preconditions`, `checks` and `intrinsics`. These are probably duplicates of one another, and the codebase already depends on the Kotlin runtime.

I am standardising on `kotlin.jvm.internal.Intrinsics.checkNotNull`. It has the same (object, message) shape, so each call site needs its import and its class prefix changed, and a `checkParameterNotNull` call also needs its method name changed to `checkNotNullParameter`. The argument name "networkOptions" stays as it is. The options come straight from a builder, so the check should never fire in practice. The per-package helper classes may become unused afterwards, and that still needs a look. A test should confirm that the task still dispatches the request with the SERVER_FIRST options.